The entity lookup contract now uses new method names, but the promotion repository still exposes the old ones. It no longer matches the interface it implements and does not compile. Align it with the renamed contract so promotion cells keep resolving exhibitor sessions.

PromotionRepository implements EntityLookup for exhibitors. Its two overrides are findOrCreateById, which opens a transaction on cacheRealm if none is active, and findOrCreateFor, which forwards entity.getRealmId() to it. The lookup contract now names these findById and lookup. This fits a wider renaming across list-page code, for example updateCount, bindItem and getPageKey. With @Override on both methods, the old names no longer override anything, so the build breaks. I rename both methods and keep their bodies as they are. The delegation from the entity method to the id method stays, so behaviour does not change; only the names do.

Keeping the old names as deprecated aliases is an option, but it would leave two vocabularies side by side. Instead I update the callers. PromotionCellManager calls findOrCreateFor in two places: when it builds the favorite option and when it toggles the favorite inside executeTransaction. Both become lookup. Other implementers and callers of the contract probably need the same edit; I'll search for them. A test should check that lookup returns the same session as findById for the entity's realm id.